When the app is opened from a link, or a link arrives while the home screen is already open, the home screen sends the user to the link's target at once. The home data has not loaded at that point, so the opened screen misses the home's week and can show the wrong or empty week. Links should take the user to their target only after the home data is there, and a link that arrives later should still open right away. The score history card is also being retired from the home screen, so its entry point should go.

Right now `onCreate` calls `routeLink(it)` on `intent.data` straight after calling `load()`, and `onNewIntent` does the same. `routeLink` just uppercases the link's host and passes it to `open`. The doc comment on `open` says the game screens join the home's week, but `home` is only set inside the `homeState` observer's `onAnswer` callback. On a cold start that means `open` probably runs while `home` is still null, and the target screen gets no week. The cause is ordering: the link is handled before the answer it depends on.

I'll keep the pending link in a field, `link`, instead of routing it on the spot. `routeLink()` takes no argument. It reads the field, clears it, and then opens the target. Clearing it first means each link opens only once, even though every later home answer will call `routeLink()` again, including answers from the reload on `AppState.homeResumed`. The `homeState` callback calls it right after it sets `home` and the week label. `onNewIntent` stores the new link and routes it at once if `home` is already non-null, so a link on a warm start does not wait for a reload. I'd rather do this than hold `open` back inside itself, because the menu and card clicks use the same `open`. A failed home answer leaves the link pending until a later successful answer. I think that is acceptable, but I should check what `onAnswer` does on error.

Separately, the score history card goes away. Its click listener and the `SCORE_HISTORY` constant come out here. The layout view and any other references to that name in other files still need a look. Tests should pin down four things. A link on launch opens its target only after the home answer arrives. It does not open a second time on later reloads. A link in `onNewIntent` after home has loaded opens immediately. A link that arrives before home has loaded opens once the answer comes.